The QR cart bottom sheet uses meaningless local names: `view`, `view1`…`view4`, `font`, `font1`, `productsDataBean2`. The click listener's parameter is called `file` even though it receives a View. In `bindActions` a local `view1` sits next to the `view` parameter. All this makes it hard to tell which widget a line touches when reviewing the confirm-button, price-summary or back/change-table logic. I want the locals in this fragment renamed so each says what it holds. Behaviour must not change in any way: the same views, the same text, the same clicks and tracking.

In this fragment many `findViewById` results go into a throwaway name. When the confirm model arrives, the code looks up `qr_goto_confirm` as `view` and enables it. It then fills `need_pay_sum`, `favourable_pay_sum` and `original_pay_sum` through `view1`, `view2` and `view3`. Further down it looks up the same confirm button again as `view4` to set its count label. In `initView`, the button is `view` again and gets disabled. In `bindActions(view: View)` the back icon is `font` and the change-table icon is `font1`. The confirm button there is `view1`, which reads like a sibling of the `view` parameter rather than a child found inside it. The anonymous `View.OnClickListener` names its argument `file`. The product-sync loop calls the request-side product `productsDataBean2`. None of this is wrong, but each name hides intent, and it matters most where the same widget is fetched twice in one method.

The fix is plain renaming to what each thing is. The enable/disable sites become `confirmButton`, and the three price fields become `needPaySum`, `favourablePaySum` and `originalPaySum`, matching their ids. The icons become `backIcon` and `changeTableIcon`. The listener parameter becomes `v`, and the request product becomes `currentProduct`, echoing the existing `//当前的` comment.

For the second lookup of `qr_goto_confirm` in the confirm-model method, I consider merging it with the first and reusing one variable. I keep a separate lookup named `confirmLabel`, though, because I want zero behavioural surface. The two lookups are separated by the visibility branch. Turning this into a structural cleanup would invite questions about whether the view could differ, which it cannot, but that is a separate change. The same goes for the promo branch, which calls `findViewById` again for `favourable_pay_sum` instead of reusing `favourablePaySum`. I leave those calls alone.

The scopes need care. `confirmButton` appears in `initView`, in the confirm-model method and in `bindActions`. Each is a local in a different function, so there is no clash. In `bindActions` the renamed locals still read from the `view` parameter, not from `layoutView`, exactly as before. Inside the confirm listener, `dismiss()` is still called before `jumpToSettlement()`. The comment there depends on that order because `onDismiss` tracking fires first, so I must not reorder anything while editing. The `onClick` parameter is not referenced in its body as far as the visible lines go, but I should confirm that before renaming it. The name `v` does not shadow anything in that anonymous object. In the loop, `currentProduct` must not collide with any other local, and it stays nullable, so the `?:` fallbacks to `System.currentTimeMillis()` keep working.

The user-visible formatting is untouched. Totals are still cents divided by `100f` with a "¥" prefix. A null `confirmModel` or field still yields the literal string concatenation it did before. The confirm label still uses `String.format` with `qrbuy_cart_confirm` and `countItems`. The Chinese comments stay as they are.

Nothing outside this file should reference these names, since they are all locals or a lambda parameter. Compiling is the main check. A useful test would pin down existing behaviour rather than names. Two things matter most. After `initView` the confirm button is disabled, and after a confirm model arrives it is enabled. Also, a model with totalpayment 1250 shows "¥12.5" in `need_pay_sum`.